The generated message parsers call the shared wire-format helpers under mismatched names. Some use readRepeatedFieldArrayLength, others getRepeatedFieldArrayLength, and all use parseUnknownField. I want every parser to call the helpers under one consistent set of names so they all agree and the code builds against one helper API.

Right now HCIResponse's mergeFrom counts the run of tag-42 item entries with WireFormatUtil.readRepeatedFieldArrayLength and skips unknown tags with parseUnknownField. The GetSms and GetResFile parsers reach the same counting logic as getRepeatedFieldArrayLength. These are two names for one job, which probably means the helper class is being settled on repeatedFieldArrayLength and skipField. Any caller left on an old name would stop compiling. I'm renaming only the call sites. The parsing logic stays the same: the array still grows by the counted run and appends after existing items, and a false result from the skip still returns this with the fields read so far. The comments in the sibling HCI classes still say parseUnknownField. I'll probably reword them too, though this file's comment names no helper.

The other parsers need the same rename: HCIRequest, ReqItem, RespItem, the GetSms and GetSmsCategory classes, and GetResFileProtos. I still need to search the project for any remaining caller of the old names. A test should parse an HCIResponse with several consecutive tag-42 items and an unknown field in between. It should check that items are appended onto an existing array and that the unknown field is skipped without losing earlier fields.